In the close-subscription confirmation dialog, the banner-sizing code keeps requesting new layouts: every layout pass resets the banner's layout params, which triggers yet another pass. This wastes work and can keep the dialog relaying out without end. The banner should keep its 310:189 ratio and stop relaying out once its size is settled.

In CloseSubSureDialog, a global layout listener on rel_sub_dialog reads the measured width and unconditionally builds a new RelativeLayout.LayoutParams of width by width * 189 / 310, then applies it to imageBanner. Setting layout params requests another layout. That fires onGlobalLayout again, which sets params again, so the cycle never settles even when nothing has changed. I could remove the listener after the first call, but that would stop the banner from following later width changes such as rotation or resizing, and the first pass may report a width that is not final yet.

So I'll keep the listener and only create and apply new params when imageBanner's current layout params width differs from the measured width. Once they match, the listener does nothing. Height follows from width, so comparing width alone is enough. This assumes imageBanner already has layout params by the time the listener runs, which is probably true once it is attached. A test should check that the banner reaches the right 310:189 size, for example 378 for a width of 620, and that later layout passes stop setting params.